The favourite forums list shows the same account twice when the cloud copy and the local copy of a username differ only in letter case, or when the username has any capital letters at all. Removing an account whose username contains spaces or symbols such as & or + fails on the server. Favourite forums saved in the cloud do not appear when the user has no cloud accounts, only guest favourites. A failed forum-details reply also leaves the database helper open. The list should show each account once, deletes should work for any username, cloud forums should always appear, and the helper should be released.

Accounts are merged from two sources, the cloud reply and the local database copy in accountTemp, and the `accounts` list of "id|username" strings is used to skip duplicates. The code builds these keys inconsistently. In the JSON handling around the cloud reply, the key that gets added lowercases the username, but the `contains` check just before it uses the raw username. In `getFavoriateForum`-style rebuilding, both the add and the check use the raw form. So "12|Bob" is looked up while "12|bob" was stored, the check misses, and the same account goes in twice.

I want one rule: every key, whether stored or looked up, is in lower case. Where the username is already guarded by a null check, I lowercase only the username part, which matches the existing adds. Where the whole key is built from concatenation and the username may be null, I lowercase the whole string after joining. Java turns a null username into "null" there, so nothing throws. Ids are probably numeric, so lowercasing them makes no difference. I could compare with `equalsIgnoreCase` in a loop instead. But the code already uses list `contains`, and the existing adds in the cloud reply handling already lowercase, so normalising the keys is the smaller and more consistent change. In the branch that tests `username` against the string "null", I call `toLowerCase` on `f.getUserName()` directly. That relies on the name having been set from `username` earlier, and I still need to check that.

The delete request glues the username straight into the query string. A name with a space, &, = or + breaks the request or changes what the server reads. I encode it with `android.net.Uri.encode`, which is already on the platform. The fid and uid are numeric or ids, so I leave them as they are.

After the cloud sync, the list is rebuilt only when `cloudAccounts` is non-empty. Yet `cloudForums` is cached just before that. A user who has only guest favourites in the cloud never sees them until something else forces a rebuild. So the rebuild should run when either collection has entries, and I update the comment to match.

For the helper, `createTempFromDB` currently assigns the `helper` field, replacing whatever that field was holding. I make it a local there so the field is left alone. The failed forum-details path can then close the field's helper before it returns early. That close sits inside a try/catch, because the field may be null or already closed, and a failure path must not crash. It still needs a look whether the new local helper in `createTempFromDB` is closed after `getFavrivate`, and where the field itself gets assigned.

Tests should pin down a few things. A cloud account "Bob" plus a local account "bob" for the same forum id should give one row. Two local-only accounts that differ only in case should also collapse to one. A guest row with a null username should not throw. A delete for the username "a b&c" should put the encoded form in the URL. A sync reply with forums but no accounts should trigger the list rebuild. A failed details reply should return without exceptions, whether or not the helper field is null.